The pay bridge reads the fee point id from the order unit into a String, but the id is an integer. The module fails to build against that accessor. The bridge should carry the numeric id into its result parameters so purchases can be reported again.

In two places, SpPayBridge stores the result of getFeePointId() in a local String and then puts it into the params map under key 30001. One place uses the last order unit from the success path. The other builds params before the SDK call so every error path can report it. The accessor probably returns an int, so those assignments don't type-check. I'll declare the locals as int rather than converting with String.valueOf, because the map takes Object values and the id is numeric everywhere else. Keeping it an int also keeps 30001 consistent with whatever reads it back.

Whoever consumes key 30001 may still cast it to String, and that needs a look. A test should order a numeric fee item, for example 101, and pin that Unity receives "OnBillingFinish(...@101@...)" on both the paid and the failed paths.